The list-loading callbacks cast `activity.binding` to a concrete binding class, for example `ActivityWallpaperOneBinding`, every time they touch `rv` or other views. This makes the code noisy and repetitive. The callbacks should reach the views directly through `binding` without casting, and behaviour should stay the same.

In VideoWallpaperPresenter, the success path parses the response into the list map. It starts an AutoTransition on `rv` and installs a WallpaperOneAdapter. To get at `rv` it wraps `activity.binding` in a cast to ActivityWallpaperOneBinding, and it does this twice. The same pattern repeats in the other callbacks, in the wallpaper, music, live list, hot search and fragment versions. That suggests `binding` was probably declared with a generic or base type. The usual fix is to give each activity or fragment a `binding` whose declared type is already its own binding class. Presumably that is handled in the activity and fragment classes, which I still need to check.

Once `binding` is typed, I drop the casts at each call site and leave the rest alone. The transition target, the adapter, the listener and the catch blocks do not change. I could keep the casts, but they would be redundant. A missed call site would still compile, so the compiler does not catch it. There is no behaviour change, so a test only needs to confirm the adapter still lands on `rv` after a successful response.